On the Start to Work flow, a workstation scan can report failed devices. The operator fixes them and taps retry, and the retry succeeds. If the operator then comes back to the station screen, it stays stuck in the failure state and ignores new scans, so another station cannot be scanned. After a successful retry, the screen should accept the next station code normally.

In ScanStationFragment, a scan that returns failTypes and failDevices puts the screen into its error state. That path shows mErrorLayout, sets mShowErrorState, and probably turns off the menu popup and the keyboard. When a later call succeeds, the else branch only plays the right-answer audio and calls goFunction(). It never undoes that error state. Going back to the fragment afterwards brings back a screen that still has the error layout visible and input disabled. A Bluetooth scan event such as BluetoothScanResultEvent is then probably dropped or never sent to the station request.

I will reset the state in the success branch itself, before goFunction(). That means clearing mShowErrorState, hiding mErrorLayout, showing mSuccessLayout, and re-enabling the menu and keyboard. Doing it in a resume hook instead would also wipe an error the operator has not dealt with yet. Resetting at the moment of success ties the cleanup to the event that makes it valid. The test needs to drive the whole sequence. It matches a job point, scans WS-01 and gets failed devices back, sets the reply to success, taps btn_try, presses back, and confirms the top fragment is ScanStationFragment. It then posts a Bluetooth scan of WS-02 and asserts that the last station request carries code "WS-02".